The partial-stack insertion helper, storePartialItemStack, is hard to follow because its locals are single letters (i, j, k, l) and its comments explain the arithmetic in those letters. It is not obvious which value is the item's identifier, which is the count still to place, which is the slot index, and which is the amount actually moved. I want the locals and comments to say what each value means, so the capping logic and the early-return paths can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the method copies par1ItemStack.d into i, which is only ever used as the first constructor argument when a fresh ItemStack is created in an empty slot, so it is probably the item's id. par1ItemStack.b goes into j, which is the count still to be placed: it is returned untouched when no slot is found and reduced by the transfer otherwise. k holds the slot index from getLastEmptyStack or storeItemStack, and l is the amount moved, capped first by the slot's e() minus its b and then by inventory.d() minus b. The inline comments ("With j of 10 ... l is 4") repeat these letters, so the reader has to map them back to roles again.

The fix is a rename of the four locals, done consistently, together with rewording the two comments that mention j and l so they use the new names. The comment about the e() == 1 case and the one about preferring a partly filled slot do not refer to the letters, so they can stay. I am deliberately not renaming the short members such as .d, .b, .c, .e(), .k(), .p(), .q(), inventory.a or inventory.d(). Those belong to other classes, and renaming them would reach into other files and go beyond this readability cleanup. I am also leaving the (by) cast and the odd tab indentation on the e() == 1 assignment alone, since touching them adds no clarity to the logic.

Nothing about control flow changes. In the single-size branch, a negative slot still returns the full remaining count, and otherwise a copy is placed if the slot is empty and 0 is returned. In the general branch, the matching-slot-then-empty-slot fallback, the two caps, the moved == 0 early return (which the comment says ends the caller's loop), and the update that adds to the slot's b and sets c to 5 all keep the same order and comparisons. The one risk is a missed occurrence or two names swapped, for example moved written where remaining is meant in a cap comparison. I check each use against its old letter.

A test should confirm that behaviour is identical. With remaining 10, e() 64 and a slot holding 60, 6 should come back and the slot should reach 64, as the comment describes. If no slot is available, the original count should come back. If the slot is already at its cap, moved is 0 and the count should come back unchanged. For a stack whose e() is 1, the result should be 0 and a copy should be placed in an empty slot.